The shared test helpers offer two overlapping ways to ask whether a view is really on the phone screen for a user to see and tap. Tests pick between them inconsistently. Every screen test should use the one existing check, so a single definition decides visibility.

Today `Screens.hasRoom` returns true when the view `isShown()`, has a positive width and height, and its top-left from `getLocationInWindow` lies within 0–1080 by 0–1920. The article details test already asserts with `Screens.onScreen`, while the film worker, channel, chase film play and my-like tests use `hasRoom`. Two near-identical predicates can drift apart. I keep `onScreen` because it is already in use, move every `hasRoom` caller to it, and delete `hasRoom` so nobody brings it back. I don't want to fold one into the other, because that would keep both names alive.

`onScreen` may not be identical to `hasRoom`, so I still need to check that each moved assertion holds. The riskiest are the list's first child, the video wrapper and the control panel. While in the article test, I am replacing its hand-rolled 10-second idle-and-sleep loop with `Screens.waitFor(activity, "carol")`, which probably does the same polling. The loop watched `fans_name` specifically, and the `assertEquals` that follows still checks that field, so that case stays covered.